On the picture-in-picture step, a failed item upload is retried immediately and forever. The loading spinner never goes away, and the failure toast keeps firing. A failure should stop the chain, clear the loading state and report which item failed, and pressing Next should try again. The remembered checked subtitle is also wrong when a draft restores with a non-first item already checked, so the next click does not uncheck the right item.

In `uploadNext`, the error callback shows "第 N 项上传失败" and then calls `uploadNext(checkList)` again without moving `uploadIndex` forward. So the same item is retried right away. A persistent failure, such as a server error or no network, loops with no limit while the loading dialog stays up. I could add a retry counter or skip the failed item. But skipping would quietly drop a picture, and a counter only puts the problem off. I will stop the chain instead: call `LoadingUtils.hideLoading()`, show the toast, and leave `uploadIndex` as it is. Because the index is kept, a second press of Next probably resumes at the failed item. That depends on how Next resets the index, which I still need to check.

For subtitle selection, `lastCheckedPosition` is set to 0 only when no restored item is checked. If the saved captions already have, say, the third shown item checked, it keeps its old value. Then the click handler's `position == lastCheckedPosition` test compares against the wrong row. I will always set it to `validSubtitles.indexOfFirst { it.isChecked }` after the default check. The adapter's listener is currently empty, so I will also have it refresh the index from the adapter items when checks change. With an empty list, `indexOfFirst` gives -1, which matches no position, so that case is fine.

Tests should check three things. A failed upload hides loading, shows the toast once and makes no more requests. Pressing Next retries. A draft whose checked caption is not first unchecks correctly on the first click.